The feature IDs in the components package are hard-coded integers (0, 1, 2, and then 3, 4, … for subclasses). They do not refer to the base class they inherit from, which is NAMED_COMPONENT in the workflow package. If a feature is added to or removed from a base class, every subclass ID goes stale without any warning. Code that uses these IDs in eGet/eSet switches would then read or write the wrong feature. The constants should follow the inheritance chain, so that a change to a base class carries through to the components package and to every subpackage that extends it.

In ComponentsPackage the WORKFLOW_COMPONENT feature IDs are literals. NAME is 0, DESCRIPTION is 1, ENABLED is 2, and WORKFLOW_COMPONENT_FEATURE_COUNT is 3. The concrete components, MODEL_READER, MODEL_WRITER and BENCHMARK_COMPONENT, number their own features from 3 as literals too, and their feature counts are also literals. Those values only agree with the model as long as nobody edits NAMED_COMPONENT in WorkflowPackage. The name, description and enabled features are inherited from there. The literals happen to match the current shape of the base class, but nothing ties them to it.

The cause is that the constants were written without regard to the supertype, in the form EMF uses when a class has no superclass at all. An EClass that extends a class from another package should have IDs expressed relative to that package's constants. EMF's generator does exactly this when the genmodel knows about the supertype's package. Each inherited ID aliases the supertype constant. Each new feature is the supertype's FEATURE_COUNT plus an offset, and the class's own count is the supertype count plus the number of its own features.

So I restate the three inherited WORKFLOW_COMPONENT IDs as WorkflowPackage.NAMED_COMPONENT__NAME, __DESCRIPTION and __ENABLED. WORKFLOW_COMPONENT_FEATURE_COUNT becomes WorkflowPackage.NAMED_COMPONENT_FEATURE_COUNT + 0, because WorkflowComponent adds no features of its own. That needs an import of WorkflowPackage. MODEL_READER and MODEL_WRITER then number MODEL_SLOT and MODEL_URI as WORKFLOW_COMPONENT_FEATURE_COUNT + 0 and + 1, with a count of + 2. BENCHMARK_COMPONENT gets offsets 0 through 4 for its five features and a count of + 5. I could hand-edit the literals to new numbers instead, but that only moves the same fragility to a later date. Relative expressions remain compile-time constants, so switch statements in the impl classes still compile.

The numeric values must not change today. That holds only if NAMED_COMPONENT__NAME, __DESCRIPTION and __ENABLED are currently 0, 1 and 2 and NAMED_COMPONENT_FEATURE_COUNT is 3. I need to check WorkflowPackage to confirm this. If they differ, the current literals are already wrong, and code that relied on them will shift.

The same pattern has to spread to the subpackages that extend WorkflowComponent: ModelComparerPackage, XpandComponentPackage and MoTETransformerPackage. Each of them should import ComponentsPackage. Their inherited IDs alias the WORKFLOW_COMPONENT ones, and their own features run from ComponentsPackage.WORKFLOW_COMPONENT_FEATURE_COUNT plus an offset. In XpandComponentPackage, STRING_PARAMETER should likewise be expressed from PARAMETER__VALUE and PARAMETER_FEATURE_COUNT. I also need to check whether any other package, impl class or hand-written code depends on the old literal values, for example by hard-coding 3. The reverse imports between packages probably create a static-initialization cycle. That is harmless for compile-time constant ints but still worth keeping in mind.

A test should assert, for each class, that the constant equals the index the runtime actually gives. That means comparing each ID with getFeatureID on the corresponding EStructuralFeature, or with eClass.getEAllStructuralFeatures().indexOf(feature). Each FEATURE_COUNT constant should equal getFeatureCount() on the EClass. Covering WorkflowComponent, ModelReader, BenchmarkComponent and one subpackage class such as MoTE2Transformer would pin the chain end to end.